The Shorts progress presenter's binding methods are named after the controls' expanded and collapsed states, but what they really decide is where and how the progress bar is drawn. The API needs renaming around that, and every caller must keep the same behaviour.

In ShortsControlsView, when `expanded` is true, the code calls `progressPresenter.bindExpanded` with `progressInfo`, `hasChapters`, the `shorts_progress_expanded` and `shorts_chapter_title` attributes, and a final 1.0f. It then adjusts container padding unless `featureFlags.isSplitLayout()` is set. Otherwise it calls `bindCollapsed` with only the info and the chapters flag. The presenter's methods are being renamed. The expanded path becomes a bind that places the bar at the bottom with explicit styling, and the collapsed path becomes the plain default bind. This call site has to follow, or it stops compiling.

I could keep the old names as thin wrappers. That would leave two names for the same operation and keep the misleading state-based naming alive. So I am switching the caller directly. The arguments, the split-layout padding branch and the later use of `presenter` stay exactly as they are. Only the method names change.

Other callers of the old names probably exist and still need a look. A test should pin down that the expanded and collapsed states render the progress bar as they did before the rename.